The field names in LPaihTabFragment carry odd prefixes like "Tm" and "T" (TmRvAdapter, TimageLoader, Tmtingshudata). Some start with an uppercase letter, which breaks normal Java naming and makes the fields read like types. The same prefixes show up in sibling fragments such as FenleiTabFragment. This is a naming-only cleanup. Fields should use plain lowerCamelCase names that say what they hold, so the fragments are easier to read and search. Behaviour must not change.

Today the fragment keeps its RecyclerView adapter in TmRvAdapter and its image loader in TimageLoader. It keeps its network helper in the public field Tmtingshudata. initdata creates the GetNetworkData helper and registers a callback that builds a new RvAdapter on every result. Then it calls getResult with fenleishuju[0]. The prefixes mean nothing I can tell, and the leading capitals make TmRvAdapter look like a class. I'll rename them to rvAdapter, imageLoader and tingshudata. FenleiTabFragment gets the same treatment, for example tingshudata, imageLoader and tiaopinmore, so both fragments share a convention.

I'm keeping this a pure rename and not fixing what the code seems to invite. The callback rebuilds the adapter on each result instead of updating the existing one, and only the first category is requested while the whole array goes to RvAdapter. Both deserve attention, but mixing them in would muddy a change meant to be mechanical. The existing comments stay, so those points remain visible. I won't touch other prefixed names I come across, like TmActivity in FenleiTabFragment, because that field isn't part of this rename.

Tmtingshudata is public, so before renaming it I need to search the project for outside references, from other classes or layouts. Any I find must be updated, or the build breaks. The same check applies to Ttiaopinmore in FenleiTabFragment, which is also public. Nothing should change at runtime. A clean compile plus a quick manual check that the ranking tab still loads and shows its list would confirm the rename. There's no logic to pin with a new unit test.